The listener type for the "adBreakStart" event is called PlayerLifecycleListener. That name suggests general player lifecycle callbacks, not the start of an ad break, so implementers misread what they are subscribing to. Rename it so the name states the event it serves, and update every implementer.

The AD_BREAK_START constant in AdEvent2 ties "adBreakStart" to PlayerLifecycleListener.class, so anything that wants ad-break-start notifications has to implement an interface whose name says something else. AdClickHandler implements it next to AdBreakListener and AdImpressionListener. Readers can easily take it for a setup or teardown hook. The same goes for PlayerEventListener, PlaybackOverlayViewModel, TimeUpdateTicker, AdUiController, PipController and a listener aggregate that also takes pause, play, cast and idle. The interface is only ever keyed to the ad break start event, so the name is simply wrong.

I'm renaming it to AdBreakStartListener rather than adding a new interface beside the old one. A rename keeps a single type per event and leaves no leftover alias. It touches the interface file, the AdEvent2 mapping and every implementer's import and implements clause. The callback method inside probably keeps its signature, but I still need to check whether it should be renamed to match. Files not yet covered, including any reflection or string-based lookups, need a search too. A test should check that AD_BREAK_START still maps "adBreakStart" to the renamed class and that dispatch still reaches implementers such as AdClickHandler.